In the one-key matching screen, the method that fills the random avatar slots is hard to read. The avatar list is named quick_call even when it holds the new-gift avatars, and the loop uses vague names like str and remove, with an awkward split declaration. Tidy the naming so the code reads clearly, without changing what the screen shows.

In dataToView, the list comes from either getNew_gift().getAvatars() or getQuick_call().getAvatars(), depending on whether from equals "NewUserCallDialog". Yet the local variable is called quick_call in both cases, which is misleading. The loop takes up to Math.min(quick_call.size(), images.size()) entries. For each one it removes a random ImageView from images, makes it visible and loads the avatar URL into it. The removed view sits in a variable called remove, declared on one line and assigned on the next with odd indentation. The loop variable is called str.

I'm only renaming: the list becomes avatars, the loop item becomes avatar, and the view becomes imageView, declared and assigned in a single statement. Behaviour stays exactly the same. The null check, the sublist bound, the random index from a new Random each iteration, and the final load of the user's own avatar into iv_me_header are all untouched. Creating a Random per iteration is wasteful, but changing it is outside this cleanup. No other code references these locals, so nothing else needs to change.